The callback bindings fetch their upcall descriptors, stubs and downcall handles from holder classes whose fields have positional names like constants$29.const$2. Nobody can tell which field belongs to which callback, so mistakes are easy and hard to spot. Each callback should reference its bindings by names that say what they are, with behaviour unchanged.

Today JxlImageOutRunCallback.allocate passes constants$29.const$2 as the upcall target and constants$29.const$1 as the function descriptor to RuntimeHelper.upcallStub. ofAddress calls invokeExact on constants$29.const$3. Nothing in those names links them to this callback or to its signature of a pointer, four longs and a pointer. The sibling callbacks do the same across constants$5, $18, $19, $28 and $29, and sometimes reach into another callback's holder for a shared descriptor. My plan is to point this file at Bindings29, using imageOutRunCallbackUpcall, voidPtrLongLongLongLongPtr and imageOutRunCallbackDowncall.

The descriptor name spells out the signature, so a mismatch with the lambda's parameter list is easier to catch by eye. The same renaming goes into the other callback interfaces. I keep the invokeExact argument types and the AssertionError wrapping exactly as they are. Bindings29 has to carry the same descriptor and handles that the old constants$29 fields held. A test should build an upcall stub from a Java lambda, wrap it back with ofAddress, call it, and check that the arguments come through unchanged.